In the help manager's topic tree, the node popup menu's Copy, Paste and Remove entries do nothing, even in editable mode. Only their editable-mode guards exist. On platforms that signal the popup trigger on mouse press, right-clicking the tree shows no menu at all. There is also a view-mode glitch: after following a link clears the tree selection, clicking the same topic again does not bring back that topic's page. Editors need working copy, paste and remove. View mode must stay read-only. The menu must appear on every platform, and reselecting a topic must always show its page.

Right now action_Node_Copy, action_Node_Paste and action_Node_Remove each return early when the manager is not editable, and then do nothing. The IvjEventHandler's mousePressed is empty, so jTree1_MouseReleased only ever sees the release. Its own comment admits that platforms which raise the popup trigger on press get no menu. In defaultBrowser1_Url, view mode clears the tree selection but leaves fieldSelectedHelp pointing at the old node. The comment says selectionModel1_ValueChanged ignores a null path. So when the user clicks that same node again, the selected help probably doesn't count as changed, and the browser stays on the linked page.

For copy, I keep a reference to the selected HelpNode in a new field. For paste, I build a fresh node through the existing createHelpNode with the copied name and URL, rather than reattaching the same object. The same topic then never sits twice in the index under one key. Paste also does nothing when nothing has been copied yet. Then I refresh the tree.

Remove is the tricky one. A loaded node has no parent key, so I can't walk upward through the help model. Instead I take the parent from the selection's TreePath and ask that parent HelpNode to removeChild by the removed node's key. The hidden root has no parent path, so a null path or a null parent path means nothing happens. Removing only the link would leave orphaned descendants registered in the HelpIndex. So I walk the tree node's breadthFirstEnumeration and call removeHelpNode for each one before refreshing.

For the press trigger, mousePressed should forward to the same connEtoC5 route that the release uses, but only when the source is the tree. The popup handler already returns unless isPopupTrigger is true, so sending both events there is harmless. I'll update its comment and javadoc to say that either the press or the release can be the trigger. For the view-mode glitch, I reset fieldSelectedHelp to null directly, without firing a property event. The browser keeps the linked page, and a later selection of the same node registers as a change.

The tests need to pin several things down. The existing URL test should go on to reselect row 0 and expect pageB. A popup test should check that Copy is hidden when not editable. It should also check that Copy, Add, Paste and Remove invoked through doClick in view mode leave the tree unchanged. The test also needs to prove the view-mode copy was ignored: after switching back to editable, paste must produce "Second" with b.html, as a distinct object from the original. It should confirm that Add yields a "New help" topic. Finally, removing the first topic must drop both it and its pasted child from the index, leaving second in first position. A second test overrides getJPopupMenu with a fake menu and dispatches a BUTTON3 press that is a popup trigger. It expects the menu to be asked for the index root, since nothing is selected, and shown on the tree.